In SidekickBistro, `isValidNicknameChumCanteen` gives its nickname parameter and its trimmed local names that have nothing to do with their contents. This makes the validation rule hard to read and review. The method should read plainly, with its behaviour left exactly as it is.

Right now the method takes its input as `nickCartRating`. It returns false for null and trims the input into a local called `residenceCreditInquiryNickName`. It rejects the result unless the trimmed length is between 1 and 21 inclusive. It then requires the whole trimmed string to match `mate_[A-Za-z0-9_]+`. The logic is fine, but the names say nothing about what the values hold. I'll rename the parameter to `nickname` and the local to `trimmed`. I'm doing this rather than rewriting the checks, because the comments already describe the intent accurately. I'll leave the unused array parameters and the `binarySearch`/`bitCount` calls alone, since this is only a renaming pass.

The parameter name is not part of the signature, so callers need no changes. The same kind of cleanup is probably worth doing across the related classes. A test should pin down the current behaviour:
- null is rejected
- whitespace-only input is rejected
- surrounding spaces are accepted after trimming
- a bare "mate_" is rejected
- trimmed strings of 21 and 22 characters sit on either side of the length limit